The main search screen, opened with an empty field, lists only the quick-access row. It should also list the server's trends and the latest places from the search history, with a row that clears that history. The toolbar's mic should start the system speech recogniser and search its first recognised phrase as if it were typed. The search tests also need to go through the real flows: typing, keyboard submit, scrolling for the next page and voice. Today they push store actions directly, so they do not show that the screen and the server work together.

Right now SearchListViewModel publishes its rows through an items LiveData. With an empty query it only calls loadQuickAccess, so the empty search page never shows trends or history. The history page is reached through a separate action, which AccountJobsTest covers with historyPageOpens. On the test side, MainActivitySearchTest's submittedSearchLoadsItsNextPage builds PoiBundlePaginationBatch pages by hand and dispatches ACTION_SEARCH_SUBMIT_SUCCESS and ACTION_SEARCH_SUBMIT_LOAD_MORE_SUCCESS. It checks the sheet's reducer, not the submit path from the keyboard or the scroll that asks for more. typedTextInTheToolbarListsItsResult only checks the coordinate row.

SearchBehavior.MainSearchBehavior already knows how to build the default rows for the main mode: quick access, trends and the latest history. Rather than copy that logic into the view model, I'll have SearchListViewModel implement BehaviorContract and hand itself to MainSearchBehavior. That means exposing resultsLiveData in place of items, and taking the extra collaborators through the constructor: HistoryManager, SavedPlacePresenter, PoiActor, the navigation and camera action creators, NavigationDataSource and RoutingController. The view model also calls searchActor.loadHistoryPlaces on init. showMainItems has to become callable from outside the behavior so refresh can use it when the query is empty. The same refresh should also handle a query set before the screen opened, which is how a recognised phrase probably arrives.

The behavior's row list is typed List<Any?>, so SearchFragment must drop nulls before filtering by shown types. It also needs delegates for the history rows, backed by a HistoryViewModel scoped to the fragment, plus a TextItemDelegate. Without those delegates the shownTypes filter would quietly drop the history rows instead of failing. Since history now lives in the search page, AccountJobsTest's historyPageOpens test goes. Other files, such as the DI wiring for the new constructor parameters and the toolbar's voice button, probably need changes too, and I still need to check them.

For the tests I'll run a MockWebServer and point the search, search-v8 and trends URLs at it through serviceUrls(). Quick-access requests get an empty results body and aren't recorded, so they don't mix with the recorded requests. The server is shut down in the @After before AppProcess.end. A small searchRows helper reads the BindingListAdapter's currentList so assertions can check row types rather than counts.

The tests should pin down the following. With an empty field and a trends answer, there is exactly one TrendPoiItem with text "Cafe". After typing "35.7 51.4", the list holds just the SearchLatLngItem. The voice_button starts an ACTION_RECOGNIZE_SPEECH activity, and feeding back "cafe" and "caffe" leads to a request whose text parameter is "cafe", the first phrase. Keyboard submit of "cafe" opens SearchResultBottomSheet with at least five rows. The server gives four places per page and reports a next page only for page 0, so presumably the extra row is not a place. Laying out and scrolling the list then grows it, and the last /v9/submit/ request carries paging_meta_data "1".

For history, I'll prefill the Room database named "fav-places-db" with five POI entries before start and close it. The test then waits for five PoiHistoryItem rows. Tapping the ClearHistoryItem row should leave none. The list has to be measured and laid out before tapping, or no row views exist to tap.